In ClusterBounds, the field and constructor parameter holding the LayoutGraph are named graphView. The name suggests a view object rather than the layout model the class actually reads node bounds from. Rename them so the code reads accurately, with no change in behavior.

ClusterBounds keeps a LayoutGraph in a private final field named graphView. The constructor fills that field, and addNode calls getNodeBounds on it for each child before widening the min/max box. Nothing here treats the object as a view. It is the layout graph being queried for geometry, so graphView misleads readers into thinking a rendering layer is involved. I'll rename the field and the constructor parameter to model, and update the one use in addNode.

The field is private, so the rename stays inside this class. The constructor signature keeps the same type and order, so callers compile unchanged. I considered a more specific name like layoutGraph, but model is short and matches how the graph is used: as the data source. No behavior changes. Existing tests of the bounds accumulation in addNode should still pass as they are, and no new test is needed.